The model classes parse JSON through `fromJson`/`createFromJson` methods whose incoming object parameter is named `obj`, while their serialisers build and return a local called `json`. In `User`, the `configCompanys` loop also reuses the name `json` for each entry. This makes the parsing code harder to read and to keep consistent across `User`, `Travel`, `XinChengdan`, `TrainTickest` and the other models. I want the parameter called `json` everywhere, and every local name to say what it holds. Parsing behaviour must stay exactly as it is, including which paths throw.

Right now `User.fromJson(JSONObject obj)` and `User.fromJson2(JSONObject obj)` read every field through `obj.optLong`, `obj.optString` and `obj.has`. The static `createFromJson` and `createFromJson2` take `obj` and pass it straight through. The same pattern holds in `Travel.fromJson`, `XinChengdan.fromJson` and `TrainTickest.fromJson` and their factories. The serialising side of those classes returns a local named `json`, so a reader moving between the two directions has to switch vocabulary. I want the incoming object named `json` throughout, so both directions read the same way.

In `User.fromJson`, the loop over the company's config array already declares `JSONObject json = jsonArr.getJSONObject(i)`. Once the parameter is `json`, that local would redeclare a name already in scope. Java rejects that, so the rename cannot happen alone. I'll rename the loop variable to `configEntry`, which says what it is: one key/value entry of the configuration. It feeds `map.put(key, value)` exactly as before. That is the only spot in this file where the rename collides with anything. The other classes need a quick check for similar inner locals; the `Travel`, `XinChengdan` and `TrainTickest` bodies use `flightsArray`, `array` and `arry`, so none collides there.

I could instead leave `obj` alone and only rename the loop local, or rename the serialisers' locals to match `obj`. I'm not doing either. `json` is already the established name on the output side across several classes, so aligning the input side with it touches only parsing methods and keeps the serialisers intact. A parameter rename also cannot break callers, because Java call sites bind by position, not name. `createFromJson(...)` callers elsewhere stay valid without edits.

The edge cases are all about preserving behaviour, and I need to keep them intact. `User.fromJson` must still throw `JSONException` when `company` or its embedded array is malformed. Because the array parse happens after `companyId` and `companyName` are assigned, a failure there leaves those two set and every key below unset. `fromJson2` must keep reading `companyId` and `companyName` as top-level keys, never touch `company` or `map`, and never throw. `Travel.fromJson` still requires `flights`, accepting either an array or array text. `XinChengdan` still throws on a non-array `bookingUsers` or `btUsers`. `TrainTickest` still computes `time` from `costTime` only after `costTime` is assigned. Since each method body is only getting a name substitution, statement order is unchanged and these properties carry over.

Other model classes follow the same `obj` convention, and they should get the same rename so the codebase ends up uniform. For each one I have to look for inner locals already named `json` that would now clash, and give them a descriptive name as in `User`. Doc comments that mention the parameter by name should be checked too, though the ones here refer to keys rather than the parameter.

Tests should pin behaviour, not names. For `User.createFromJson`, feed an object whose `company` text contains `companyId`, `companyName` and a config array with a couple of key/value pairs. Then assert that the fields and `map` entries match. A second case gives a malformed config array and expects `JSONException`, with `companyId` and `companyName` populated and `username` still unset. For `createFromJson2`, a flat object should fill `companyId` and `companyName` and leave `map` empty. Equivalent round-trip checks on `Travel`, `XinChengdan` and `TrainTickest` guard the sibling renames.